The shipping-address list's row models are scattered across several packages, with imports from `addressitems`, `items` and `rows`, so the adapter, its holders and the address screen don't agree on one base row type. Put all row kinds under a single shared base type so every piece of the list refers to the same model.

The adapter stores a `List<AddressListItem>` from `addressitems`, takes it in its constructor and pulls items out of it in `onBindViewHolder`. It switches on `getItemViewType`: 1 and 5 are address rows, 2 is the add prompt, and 3, 4 and 6 are headers that differ only in which flags they pass to the edit holder. Meanwhile the address screen imports `AddressItem2` from `items`, and the info holder imports from `rows`. Each piece therefore expects a different base type, and that mismatch is the need. I am consolidating on one `addresslist.AddressItem2` that carries `viewType`. The header, footer and address rows become subclasses of it, and the address subclass picks 5 or 1 from `selectable`.

In the adapter this is only a type swap in the import, the field, the constructor and the bind local. The viewType mapping and bind flags stay as they are. The edit holder's `bind` signature and the other holders' imports must follow. A test should check that each subclass reports the viewType the adapter expects, and that a header binds with the right title and button flags.